Ad event reporting in the reward video helper passes bare string codes "1", "2" and "3" for show, click and finish. The same literals are repeated across the splash, interstitial and feed helpers. Readers have to consult comments to learn what each code means, and a typo would silently send the wrong event. The event kinds should be named and shared across every ad type.

Right now `RewardVideoADUtils` calls `printShowInfo(adModel, "1")` in `onAdShow` and `"2"` in `onAdVideoBarClick`. It passes `"3"` in two places: `onAdClose`, unless `reported` is already set, and the reward-arrived path that sets `arrivedStatus = 1` and `reported = true`. A comment explains the codes. The splash, interstitial and feed helpers repeat the same literals, and splash also hardcodes its 10000 timeout. I'm replacing the literals with named constants on `ADKeys`: `AD_SHOW`, `AD_CLICK` and `AD_FINISH`. That keeps the event vocabulary in one place. I'm choosing constants over an enum because `printShowInfo` and its siblings probably take a String, so the call sites and reporting format stay as they are.

The constant values must stay "1", "2" and "3" exactly, or the backend will see different codes. That mapping is what a test should pin. The `reported` guard that stops a double finish report is untouched. The explanatory comment can stay, since it still describes the wire values. Every other helper needs the same substitution so no stray literal is left behind.